The stop path in MediaProjectionService carries dead code. It has locals that are assigned and never read (mode, stepConfig, ts, errorCode), a duplicate copy of the session's screen mode, and an import needed only by one of those locals. This clutters the code, raises unused-variable warnings, and makes readers wonder whether the values matter. Remove the noise so the stop logic reads directly, with no change in behaviour.

When the service handles stop, it pulls `callback.session.screenMode` into two locals, `mode` and `screenMode`. Only `screenMode` is used, and only in the first comparison against 14. The checks for 16 and 17 already read `callback.session.screenMode` directly. It also sets `stepConfig` to `FaceLivenessDetectStepConfig.DetectStepDeviceVertical`, takes a timestamp `ts` while building the livenessFile directory, and copies `errorCode` before a branch that reads `callback.session.errorCode` anyway. None of these locals affect anything. `ts` only calls `System.currentTimeMillis()`, and `stepConfig` only reads an enum or static constant, so dropping them probably has no side effects. I still need to check that `DetectStepDeviceVertical` is a plain constant.

My fix is to delete the unused locals and make the first condition read `callback.session.screenMode == 14`, the same form as the other two checks. I prefer that over keeping `screenMode` and switching all three checks to it, because it keeps the condition uniform and avoids a stale copy. Once `stepConfig` is gone, the `FaceLivenessDetectStepConfig` import is unused, so it goes too. A test should confirm that modes 14, 16 and 17 still produce the screen-video result, other modes only clear state, and a non-zero error code still notifies the listener when one is set.